The withdraw-success screen no longer compiles against the rest of the app. It refers to a click helper, image loader and MyActivity entry point by names that the shared code no longer uses. It should build again and keep working as before: avatar, nickname, back button, and returning to MyActivity.

This activity already calls `onClick` on the back button, but it imports `app.calendar2.setDebouncedClickListener`, so `onClick` probably does not resolve. It loads the avatar through `imageLoader`, while the related activities and adapters are switching to `mImageLoader`, so the inherited field is probably named that way in `BaseActivity`. When the source screen is `ui.my.MyActivity`, it navigates with `MyActivity.start(this, isContinueGame)`, but the entry point there is probably now `launch`. I still need to check each of these.

The fix is to match those names rather than add aliases or wrappers that would keep two spellings alive. I import `app.calendar2.onClick`, use `mImageLoader`, and call `MyActivity.launch`. Behaviour stays the same. With no logged-in user, the avatar and name keep their layout defaults. The other navigation branches and the empty `else` are untouched. Beyond a compiling build, a test should confirm that the avatar and nickname load, and that tapping back from MyActivity reaches it with `isContinueGame` passed through.